The airport terminal, the oriental house and the seaside village each carry their own copy of the same building-update routine. It tints the body for distance, shows snow only in winter and shows lights or windows only at night. Keeping three copies in sync is error-prone. I want one shared routine in the landscape-part base class, with each part's look left unchanged.

Today `Terminal.update()` gets the content container and applies `setDistanceColorTransform` to "body_mc" with `DISTANCE`. It shows "snow_mc" only when the day's season equals `SeasonMap.SEASON_WINTER`, tinting it with "snow". It shows "lights_mc" only when `stageModel.light.isDarkForHuman()`, tinting it with "light". Each child is skipped if it is missing. `House` has the same code. `Village` differs only in using "windows_mc" for the lights. The duplication is the problem, not any behaviour.

I'll move this into a protected method on `LandscapePart` that takes the distance and the name of the lights child. The lights name is the only thing that varies, so a parameter is enough; subclass hooks would be more than this needs. Each part keeps its own `DISTANCE`. The winter and night checks, the null guards and the tint names must stay exactly as they are. `Terminal` then drops its pixi, `RsUtil` and `SeasonMap` imports, and `LandscapePart` gains the latter two. A test should confirm the snow shows in winter and the lights at night, with the correct tint, and that a part missing any child still updates without failing.